Two places in the download manager cast the result of ThreadUtils' executeAsyncRun(...).get() to String and Boolean. The casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch. The calls should rely on the typed result directly, with behavior unchanged.

When the storage path is looked up, the code runs getStringPreferenceValueByKey(key) through ThreadUtils.getInstance().executeAsyncRun and casts the value from get() to String. The retry check does the same with NetworkSwitchCallable and a 1000L argument, casting to Boolean before assigning isNetworkTypeAdaptable. If executeAsyncRun is generic over the Callable's result type, and I believe it is because no other file needs to change, then get() already returns String and Boolean and both casts are redundant. I still need to confirm that signature, and confirm that NetworkSwitchCallable is declared as a Callable of Boolean and not a raw Callable.

I'll remove only the casts and not add explicit type arguments, since inference already supplies them. The ExecutionException and InterruptedException handling stays as it is. If get() returns null, assigning it to the Boolean isNetworkTypeAdaptable behaves as before. Unboxing it later would fail with or without the cast. Runtime behavior does not change, so the real test is that the file compiles with no unchecked or redundant-cast warnings. Existing tests for storage-path lookup and retry refusal should still pass.